When sharing the invite QR code as an image, the app downloads the member's avatar and builds the QR file while the user waits on the screen. On recent Android versions, network work on the main thread is rejected, and even where it runs it freezes the UI. The QR image share should complete without blocking or crashing the screen. The same 600x600 QR image of the invite link, with the avatar embedded, should still be shared to the chosen platform.

In the image branch of the share handler, the code builds a timestamped file path, reads member_avatar from preferences, and opens a stream to the avatar URL. It decodes the avatar into a Bitmap, calls EncodingUtils.createQRImage to write the QR file, and, if that returns true, decodes the file into a UMImage and starts a ShareAction. All of this runs inline on the UI thread. The network read is probably what fails: Android throws NetworkOnMainThreadException, which is not an IOException, so the existing catch does not handle it. Even when it does not throw, the download and encoding stall the UI.

I plan to move the download and QR encoding onto a plain background Thread and post only the UMImage construction and ShareAction back with runOnUiThread, because the share SDK drives UI and belongs on the main thread. The anonymous Runnables need final locals, so I copy filePath, member_avatar and share_media into finals (qrFilePath, media). An AsyncTask or executor would also work, but a single Thread is the smallest change and matches the existing inline style. The IOException catch stays inside the background run, so a bad avatar URL is still only logged. When qrCode is false, still nothing is shared and no toast appears.

One consequence is that the following Log.d now runs before the share actually starts, which is acceptable. The activity may also finish before the thread completes. I am not guarding against that here, and it probably needs a look. A test should check that tapping an image share returns immediately, that the share launches on the main thread, and that the shared file is the one the background thread wrote.